In the inline video detail fragment, the field that holds the channel name read from the bundle's "video_channel_name" entry is called mChannel1. The name is unclear and suggests there might be a second channel. It should get a descriptive name that says what it holds. Sharing behaviour for HLS and other videos must stay exactly the same.

The fragment reads "video_channel_name" from mBundleData into a public String field, mChannel1. It reads it again when it builds mShareItem. If mVideoPlayUrl is non-null, contains "m3u8" and the channel name is not empty, the category becomes that name. Otherwise it becomes "video". The "1" suffix carries no meaning, and the field sits next to clearly named fields like mNodeType and mVideoPlayUrl. So I'm renaming it to mChannelName rather than adding a comment or a second, better-named field. A second field would leave two sources of the same value to keep in sync.

The rename is purely mechanical. It covers the declaration, the assignment from the bundle, and both uses in the share-category condition and its assignment. The logic and the "video" fallback stay untouched. Because the field is public, code elsewhere might touch mChannel1 directly. I still need to check that nothing outside this class does. No behaviour changes, so existing share tests should pass as they are. A test could confirm that an m3u8 URL with a channel name uses that name as the category, and that an empty name falls back to "video".